The consumer that attaches the pre-assembly SmartForm result to the OpenDevice intent is built on the unclearly named interfaces in java9.util.p0. It also calls an accessor, access$4900, whose name says nothing. It should use the library's ordinary Consumer type and call a clearly named picker helper, so its purpose is readable and it fits the sibling consumers.

Right now AccessoryResultConsumer implements g_2 and keeps the Intent it was given. In accept it casts the value to SmartFormResult and passes both to AccessoryPicker.access$4900. Its andThen hands off to f_2.a. Nobody can tell from these names what the class is for. LoginResultConsumer, AccessoryPickerConsumer and WelderListConsumer have the same shape, so they should all move to the same interface together. I'll make the class implement java9.util.function.Consumer and let andThen delegate to Consumer.super.andThen. That keeps the chaining behaviour without the f_2 helper, which is better than writing my own composition. accept will call a static AccessoryPicker.putFormResult(Intent, SmartFormResult), and I'll update the Javadoc to match.

AccessoryPicker needs that package-visible static method. It should hold the serialization that launchOpenDevice currently does inline. The inline lambda there probably assigns SmartForm to the wrong target. launchOpenDevice should then pass a new AccessoryResultConsumer to ifPresent on the form result. The cast stays as it is, so a value that is not a SmartFormResult still throws. Tests should check that accept puts the PRE_ASSEMBLY_SMARTFORM extra on the captured intent, and that andThen runs both consumers in order.